The chat screen doesn't work yet. Every chat action in ChatViewModel fails with a not-implemented error. That covers sending a message, deleting, editing, regenerating or retrying one, clearing or switching conversations, opening a character's chat, changing generation settings, picking a provider or model, and toggling web search. The workspace screens call the same operations under other names, and those fail as well.

The app should behave like a working chat client:
- Messages are sent to the active provider and replies are stored.
- A character's conversation opens, or is created if it doesn't exist yet.
- Model and provider choices stick.
- A usable model is selected automatically when possible.

At the moment every chat member of ChatViewModel is a TODO("chat") stub, from ensureUsableConnectionSettings through toggleWebSearch, so any tap in the chat throws. The functions that actually talk to the provider, sendUserMessage and requestReply, are being written as extensions beside this class. Here I need to wire the UI-facing members to those functions and to the repositories. I want the members to stay thin: each one launches in viewModelScope and delegates.

For sending, I trim the input. I return early if there is no text and no attachments, if no conversation is selected, or if uiState.isSending is already true, because only one reply is awaited at a time. I clear the input before launching, so a double tap can't send the same text twice. Regenerate and retry share a helper, truncateAt. It finds the message in the stored history and refuses to act if the message is gone or a reply is in flight. It then deletes everything from that message on. When the message is a user message being kept, it deletes only what follows it. Regenerate keeps the user message and calls requestReply. Retry walks back to the nearest user message at or before the target, removes it and everything after, and sends its text again as a new message. I considered putting the deletion logic in the repository, but the position depends on the role and on the keep flag, which is chat policy rather than storage.

ensureUsableConnectionSettings needs care. If the active provider has no cached models and has a non-blank baseUrl, I fetch the list through providerClient.listModels. On success I store the list and update modelCount and lastRefreshAt. A failure goes to errorFlow, except CancellationException, which I rethrow so scope cancellation still works. Afterwards, if the provider lists models and settings name one it doesn't list, I switch the selection to the first listed model. With an empty list I leave the setting alone rather than blanking it.

openConversation reuses the character's first conversation from getForCharacter. If there is none, it creates a new ConversationEntity that copies the character's model and temperature. I don't store the greeting as a message, since requestReply already prepends it as an assistant turn. Storing it as well would send it twice. selectModel writes both the settings and the selected conversation's model. This matters because requestReply prefers the conversation's model over the settings default.

The workspace calls regenerateAssistantMessage, editUserMessage, switchModel, switchDefaultModel and similar names. Those currently exist as top-level extension functions that are still TODO("workspace"). I'm adding member forms with the same signatures that delegate to the real members. In Kotlin, members take precedence over extensions, so existing call sites get working behaviour. The extension file probably ought to be trimmed later. addModel has no member here yet, so it still needs a look. exportConversation and exportCharacterConversation rely on writeConversationExport, and I need to check its contract. Two more things also need checking: the "provider.id:name" key passed to toggleFavorite has to match how model ids are built, and the settings edit helpers have to exist.

Tests should cover these cases:
- sendMessage with blank input and no attachments does nothing.
- sendMessage does nothing while isSending is true.
- Regenerating a user message keeps it and drops only later messages; regenerating an assistant reply drops the reply onward.
- Retry resends the preceding user text.
- openConversation reuses an existing conversation instead of creating a duplicate.
- ensureUsableConnectionSettings replaces a model the provider doesn't list, leaves a listed one untouched, and reports a fetch failure through errorFlow without changing the settings.